The A/B test controller is being reworked: it now takes its environment and AB group types from the shared core modules, and the Obmelin check becomes an ordinary function, like its sibling checks. Every place that gates Obmelin on that flag has to keep compiling and behave exactly as before. Obmelin must stay a complete no-op whenever the test says it is off.

ObmelinWrapper gates four entry points on MpApplication.getAbbaTestController().isObmelinEnabled: configure (in the init path), start, destroy, and the header-building code that adds the timestamp and hash. Right now each one reads it with property syntax. In the controller rework, the check is probably declared as a function returning Boolean, like isWebViewCrashPreventionEnabled(), instead of a val. Kotlin does not let you call a declared function with property syntax, so every call site here has to switch to isObmelinEnabled(). I am only changing how the flag is read. The guards, their order and the code inside them stay as they are, so the behaviour when the flag is off is unchanged.

I could keep a property on the controller that forwards to the function, but that would leave two ways to ask the same question. I still need to look through the project for other readers of isObmelinEnabled, including any Java callers, which would probably already use the getter form. A test should check that with the flag off, start, destroy and configuration never touch obmelin and the header map comes back empty.